The chat translation preview can still update the output field after the message has been sent or the input cleared. The output then shows a stale translation. If the popup has been closed, the late update touches disposed widgets and throws on the display thread. A late translation should simply be dropped.

The background translation job posts its result with getDisplay().asyncExec, and the posted runnable writes mMostRecentTranslatedText into mOutputField without any checks. The earlier `run` runnable also calls getDisplay() right away. There are two problems. If the panel is disposed by the time the runnable fires, getDisplay() on a disposed widget fails and the text fields are gone. If the user sent the message or cleared the input while the request was in flight, the stale translation overwrites the empty output.

My fix has three parts. I guard `run` with isDisposed() at the start. I post the result through Display.getDefault() so that no call is made on a possibly disposed widget. In the runnable, I return early when the panel is disposed or mMostRecentInputText is empty. An empty input is the signal that a send or a clear happened. Checking this on the UI thread at delivery time is simpler than trying to cancel the in-flight request.

Tests should hold back the service's answer until after Enter sends the message, then assert that the translation field stays empty. They should also close the popup mid-request and assert that the display thread records no errors. That requires the Ui test helper to collect exceptions.